The brow reshape panel has fallen out of step with the shared panel contract that the other reshape panels follow. Its compare button is enabled from undo history instead of from whether a session actually has something to compare. Its sub-item focus, premium preview and preview-ready handling are also tied to hooks the base panel and edit activity no longer use. The panel should react to state and preview updates the same way the sibling panels do, and its compare button should match theirs.

Right now the panel overrides `syncSubItemSelection` to focus the height or thickness sub-item, and `showPremiumPreview` to build the preview info and hand it to `hostActivity.openPremiumPreview`. It also overrides `setPreviewReady`, which calls `markPreviewReady(true)` and then `showRemovePanel`. The compare button is enabled when either the origin or the current manager reports `hasHistory()`. The shared panel code and the edit activity are moving to a common set of lifecycle callbacks: state updated, preview updated, preview finished. The premium preview now goes through `editActivity.handleIapPreview`. The valsavel reshape panel already switches its compare button to `canCompare()` on its sessions. If this panel keeps the old names, its overrides probably no longer hook into anything, or the file fails to build.

I'll keep each method body's logic and only move it onto the new callbacks: `onStateUpdated`, `onPreviewUpdated` and `onPreviewFinished`. Preview readiness becomes a direct `previewReady = true` assignment instead of a helper call. The order stays the same, so the ready flag is set before `showRemovePanel` runs, which matters because the remove panel checks downloads and state against the current edit state. For the compare button I'll use `canCompare()`, matching the sibling panel. History and comparability are not the same thing, so keeping `hasHistory()` would leave the buttons inconsistent across panels.

The null handling must not change: a missing manager still counts as false. Elvis binds tighter than `||` in Kotlin, so the expression still evaluates each side separately. The premium preview condition and the source type selection (regrouped versus standalone) stay the same. Tests should check that the compare button is off when both managers are null or neither can compare, and on when either can. They should also check that finishing the preview marks it ready and shows the remove panel, and that a state update focuses the correct brow sub-item.